When a search result comes back, the search screen forwards it to the activity-scoped NavResultViewModel and notifies uiState from inside composition. This repeats on every recomposition while the result is set, sending duplicates and reselecting the item. Each new result should be handled exactly once.

Right now CatalogBrowserComposeSearchScreen collects resultFlow into popResult and, when it is non-null, calls navResultViewModel._resultFlow.send and then uiState.onItemSelected directly in the composable body. Composition can run many times for one value, and it can be abandoned, so these side effects fire on every recomposition for as long as resultFlow holds that result. I'll move the handling into a LaunchedEffect keyed on popResult. It then runs only after a composition commits, and again only when the key changes to a value that is not equal to the last one. It also gives a coroutine scope, which suits send if that is a suspend call. SideEffect would not help here, because it also runs after every recomposition. A null value just starts an effect that does nothing.

The order stays the same: the locale and item id are sent before uiState hears about the selection. The comment above the block needs rewording to describe the new behaviour. A test should pin down three things. First, forcing several recompositions with the same non-null result leads to one send and one onItemSelected. Second, a different result triggers the handling again. Third, send still happens before onItemSelected.